Test suites each carry their own copies of small screen helpers, and the pull-to-refresh helper takes a raw pixel distance whose sign means the direction. Callers should only have to say whether they pull down or up, so the tests read clearly and stay consistent.

In the video playback test, the refresh layout is pulled with pull(..., 200) to load the page above, and with pull(..., -200) to try for more past the end. The number only carries a direction through its sign. The magnitude is a guess that probably depends on the layout's trigger threshold, and every caller has to repeat it. Other suites are also dropping their local copies of type, page and the last-window lookup in favour of shared base helpers. So I am moving pull to a boolean direction, true for down and false for up, and keeping the distance inside the shared helper.

The shared pull in the base class needs the new signature. Any other callers still passing pixel values have to be switched too, and that still needs a look. Behaviour here should stay the same. Pulling down should grow the list to firstPage + 10 with "1.企业1" twelve rows from the end. Pulling up after two settles should leave the count unchanged.